The app reads the user's current location through several differently named accessors on the application object: location info, location, and location POI. Each screen picks one, so the screens can disagree about where the user is. The HB19 screen, which shows address, altitude and coordinates, should read the same single shared current-location record that the other screens read and update.

Today HB19Activity reads address, altitude, latitude and longitude through MyApplication.getContext().getLocationInfo(). GetPositionActivity writes fresh fixes into that same object. SearchActivityMain2 reads getLocation(), and PoiSearchDetailsActivity reads getLocationPoi(). With three names for one concept, nothing guarantees that a fix recorded on one screen is what another screen displays.

The plan is to route every caller, this screen included, through one accessor, getMyLocation(). I am switching to it rather than keeping getLocationInfo() because the other files are moving to getMyLocation() at the same time, and PoiSearchDetailsActivity assigns its result directly to a PoiBean. So the unified object probably has to carry the address, altitude, city and coordinate fields. Whether it really exposes getAddress() and getAltitude() still needs a check. The same pass also corrects the EventBus and KeyboardUtils2 imports elsewhere, so the project compiles again.

Behaviour on this screen should not change. The address is set only when it is non-empty. An altitude of exactly 0 keeps the altitude row hidden. Coordinates go through KeyboardUtils2.formatCoordinate. The screen dereferences the location before its null check, so that ordering still needs a separate look.

A test should set a fix through the path GetPositionActivity uses and confirm that HB19 shows the same coordinates. It should also confirm that a zero altitude leaves layoutAltitude hidden.